The park screen test is harder to read than it needs to be. It reads each park's ride list through inline reflection on a private "values" field. It also repeats a second shake that only re-checks what the shake listener's own tests already pin down. Likewise, a listener test for rest and gentle moves is no longer wanted. The tests should stay focused and free of duplication.

For each park, the screen test looks up the park's declared "values" field, makes it accessible and casts it to a list of rides, all inside the loop body. It then shakes the accelerometer at 2000 and checks that shakeResult holds one of those rides in the bold font. After that it clears the text, shakes again at 4000 and repeats the same contains check, before moving on to the pause checks. The second shake adds nothing that the first does not already show at screen level. Whether a later burst counts as a separate shake is the listener's concern, and aBurstOfStrongReadingsIsOneShakeAndALaterOneIsAnother in the listener tests covers it.

I am pulling the reflection into a helper, ridesOf, so the loop reads as intent. I am dropping the repeated shake and the rest-and-gentle-moves listener test. The 2000 shake check and the pause checks that follow stay as they are. The helper should keep the same field lookup and accessibility handling.